The enum handed to onChoiceSelected is called RestoreType, but its values are choices made on the setup screens, such as adding an account over Wi‑Fi migration, and not only restores. The name misleads readers. The type should be renamed to describe a setup choice, with no change in behaviour.

Today the click handler casts the target to AnimationFragment and passes RestoreType constants to getCallback().onChoiceSelected. Case 3 passes WIFI_MIGRATION_ADD_ACCOUNT, case 4 passes CLOUD_RESTORE, and case 5 passes RESTORE_WITH_IOS unless it takes the onFinish path. CloudSetupPresenter uses the same type when it falls back to cloud, and WifiD2dController.createTransferStats returns WIFI_MIGRATION_DEFAULT from it. The enum has become the common vocabulary for "what the user picked", and RestoreType no longer fits. I could add a second enum and map between the two, but that would duplicate every value and add a mapping that could drift. A straight rename of the type is simpler.

I keep the constant names exactly as they are, so any code that reads name() or ordinal() probably sees no difference. Every reference to the old type has to move with the rename, including the callback signatures. I am also adding an interface that names the activity's role as these screens see it: onChoiceSelected, onSkip and onFinish. A test should check that each click case still delivers the same constant, and that case 5 still calls onFinish when it did before.